The demo code that sets the shared-text share-sheet state calls the constructor with a bitmask and null placeholders instead of real arguments. That is hard to read and does not build cleanly against the public Kotlin API. The state should be built with every argument given explicitly, and the result should behave the same.

Today `SharedTextStateSetter.invoke` builds `SwiftlyShareSheetViewState.SharedText` through the default-argument constructor form. It passes null in slots 0, 4 and 5, then the mask 49 and a trailing null marker, so Kotlin fills those three parameters with their declared defaults. Java should not lean on that synthetic overload. The neighbouring share-sheet setters, `SharedImage` and `SharedLink`, have the same problem. So do the intent handlers that name `LanraRioDemoIntent$...` instead of the nested class, so I'm fixing them together.

I'll call the full public constructor and write the defaults out. The id becomes "", slot 4 stays null, and the callback becomes a no-op lambda returning `Unit.INSTANCE`. These are probably what the Kotlin defaults are, but I still need to check them against the declaration so the behaviour doesn't change. The mask comment above the call is worth a look too, since the call no longer uses a mask. A test should check that the sheet shows "Test Title", "Text to share" and the reward image, and that the callback does nothing.